The nearby screen silently loses places. When two search results sit at exactly the same distance from the current position, only one of them shows up in the list, so stops or places sharing a location disappear. Results should come back nearest first, keep every hit, and keep the searcher's own order among ties. The screen's tab adapter and its spatial-query helpers should also use the standard AndroidX pager API and the h2gis utilities that the rest of the app is moving to. This keeps this screen building and behaving consistently with the other tabbed screens.

When a position is known, the search path in NearbyFragment sets each result's weight to its haversine distance from that position. It then puts the result into a TreeMap keyed by that weight and adds the map's values to the output. The existing comment already admits the flaw: two results at the same distance share a key, and the later one overwrites the earlier. That happens easily for points at the same coordinates, such as several lines at one stop. Those entries just vanish from both the distance and category pages.

The map is only there to sort, so I'll drop it. I'll keep computing the weights, then sort the list itself by weight with Double.compare and add the whole list. Collections.sort is stable, so equal distances keep the order the searcher returned them in. I'll update the comment to say that. A comparator also sidesteps the Object-typed key and its boxing. One thing to check is that the list the searcher hands back is mutable. If it could be an unmodifiable view, I'd sort a copy instead. The lambda also assumes the build accepts Java 8 syntax, which probably holds, but I'll confirm. The branch with no position still adds the list untouched.

The tab adapter extends a base class whose name, o, and whose methods, a(), c(int) and a(int), are unclear. Other screens such as MetroStationTimingActivity and ReverseTabPagerAdapter now extend FragmentStatePagerAdapter, overriding getCount, getItem and getPageTitle, so TabsAdapter should do the same. The call sites change with it: setOffscreenPageLimit and setCurrentItem use getCount(), and showResults and showResultsForTab fetch pages through getItem. getItem here returns a fragment from the stored fragments list and does not build a new one, so casting it to NearbyPageFragment and pushing results still reaches the live page. The offscreen limit stays equal to the tab count, so every page is kept alive to receive results. Without the publicTransport argument the pager still opens on the last tab.

The spatial imports, SFSUtilities and SpatialResultSet, move to the org.h2gis.utilities package. The transport-line loader reads the BLID column and splits it into a numeric id and a link id through StringUtils. Those helpers are now called toIntId and toIdName, so I'll switch to them. I still need to confirm that both exist under those names with the same semantics as parseId and parseLinkId. The ".0" stripping on LINE_NUMBER and its null behaviour stay as they are.

There are some edge cases. A NaN distance could come from a bad position. Double.compare orders NaN after everything else instead of throwing, so such a result ends up last rather than being dropped. Negative or zero weights sort normally. Results that were previously deduplicated by accident will now appear as separate rows. That is the intent, but the page fragments should handle repeated positions without trouble.

For tests, I want a case with two or more results at an identical distance to confirm they all survive. It should also check that the overall order is ascending by distance and that ties keep the searcher's input order. With no position, the output order must equal the input. For the pager, the tests should check that getCount matches the title count, that getPageTitle returns the right titles, and that the pager opens on the last tab when publicTransport is false. They should also check that results routed by mode 1 and mode 2 land on the mixed-road and transport pages respectively.